Several static fields in Task are named after the wrong things. imgTitle holds the background pattern, imgBubble holds "light", imgWave holds "rain", imgNote holds "snow", and imgStage holds the window images. Code that uses these names is hard to read and easy to misuse. The names should say what each field actually holds.

LoadTask fills these Task statics from named resources. Case 14 loads "icon_weather" into iconImage, case 16 loads "bg_pattern" into imgTitle, and cases 18 to 20 load "light", "rain" and "snow" into imgBubble, imgWave and imgNote. Cases 22 to 25 load "window%d" into imgStage, which has four slots. Other fields are misnamed the same way. lastSaveSlot, lastSaveSlot2 and saveFlag are reset in saveClear and restored by loadSystem, which suggests volume, sound mode and vibration. bitsTable holds visit counts, personTimerL holds neighbour ids, and imgCharacter holds the "bg01_it%d" furniture images filled by showSprite. I rename each field after what it holds, and rename showSprite to loadFurnitureImage. Adding aliases instead would leave two names for the same state.

Because these are public statics, every reader and writer has to change together. That includes LoadTask, saveClear, and the tests that poke them: StorageTest, ModeGameTest, SelectionScreenTest, and the shared-image check in LoadTaskTest. The rest of the project probably still needs a look for any remaining uses. In LoadTaskTest, the list of images that must be non-null after loading should keep the same positions, only under the new names, including imgWindow[0] and imgWindow[3]. Behaviour should not change, so the existing assertions on load and save stay as they are.